Across the data-access code, the field that holds the shared ConnectionPool is called dbManager, which suggests a broader database manager rather than a connection pool. The field should be named for what it actually is, consistently in every class, without changing behaviour.

Today the TVA delete listener gets a TvaDao from q, runs the delete statement, and then calls q.dbManager.commit(). On an SQLException it logs and calls q.dbManager.rollback(), and in the finally block it calls q.dbManager.releaseConnection(). q is probably the TaxLogic instance, whose ConnectionPool field has no access modifier and is read directly by the listeners. The field in TaxLogic, ModificationService and ClientNotes gets the same rename, so each reference to it has to change in the same step, or the listeners stop compiling. That includes the save listener's insert and update paths.

I could hide the field behind an accessor, but that widens the change. A plain rename keeps the behaviour exactly the same. I also keep the odd if (false) throw (SQLException) null guard around commit and rollback. TaxLogic notes that commit does not declare the SQLException it can throw, and the guard keeps those catch blocks compiling. The check is that everything compiles and that a delete still commits, rolls back on failure, and always releases the connection.